Several activities, PayActivity among them, keep a static reference to their most recent instance for getInstance, and it is never cleared. After the activity is destroyed, callers still get the dead activity, and the static holds its memory. getInstance should return null once that instance is destroyed.

Today PayActivity assigns payActivity = this before super.onCreate and never resets it. The comment there even says getInstance returns the most recent instance after it is destroyed. So any caller that reaches PayActivity through getInstance after the screen has closed works on a destroyed activity. The static field also keeps the whole activity and its views reachable. OrderActivity, ManicureContentActivity, AppointmentSendActivity and DiyActivity follow the same pattern, so I'll fix them the same way.

In onDestroy I'll null the field, but only when it still points at this. A newer instance may already have been created and overwritten the static before the older one's onDestroy runs. An unconditional clear would then wipe the live instance. The existing task.cancel() in onDestroy stays as it is. I'll update the onCreate comment to match. Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance returns null after destroy, and that destroying an older instance leaves a newer one in place.